The search episode tab calls its refresh view through single-letter methods (`E`, `l`) whose meaning is unclear. These calls should use the refresh library's readable method names, as the other list screens now do. The behaviour must stay the same, and readers should be able to see what each call does.

`SearchEpisodeFragment` calls two opaque methods on `refreshLayout`. When `parentViewModel.searchMode == 2`, it calls `E(0f)` next to `setPadding(0, 0, 0, 0)`. When the tab becomes visible with `pendingRefresh` set, it calls `l()`, which the comments say starts a refresh that ends in `onRefresh`. The rest of the project is moving to the named SmartRefresh API: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore` and the `RefreshLayout` listener type. This fragment has to follow, or it will no longer line up with the updated layout type and other callers. I map `l()` to `autoRefresh()` and `E(0f)` to `setHeaderInsetStart(0f)`.

I keep the null-safe calls and the existing conditions as they are, so a missing `refreshLayout` is still simply skipped. The comment above the search-mode branch still names `E`, so it needs a look so it reads correctly afterwards. A test should check two things. In search mode 2 the header inset and padding are zeroed. A deferred search runs exactly once through `onRefresh` when the tab becomes visible.